The first constructor argument of the JDK 1.5 EC key classes is named "userspace", but it actually carries the key's format. That name misleads readers and callers. Rename it so that the public and private key constructors and initialisers describe what the value really is.

Right now JDK1_5ECPublicKey takes a String called userspace in its constructor and in its public init method. It passes that value straight to super.configure together with the algorithm, the ecParams and the codec. The name says nothing about what configure does with the value, and I'm treating it as the key's format. The parameter is only renamed, so call sites don't change. The signatures and the order of arguments stay the same, and callers in other places probably need no edit. That said, the uses of init still deserve a quick look. I'm also not renaming anything in AbstractECKey.configure here.

JDK1_5ECPrivateKey has the same misnaming in its constructor and in initKey, so I'll rename both together. While I'm in there I'll drop the redundant (byte[]) cast on sBytes.clone(), since an array's clone already returns the array type. Behaviour is unchanged. The existing tests that build keys and read their format and algorithm should still pass without any change.